The view-binding class for the trends details layout stores its view IDs in `sViewsWithIds` as raw integer literals, not as the generated resource IDs. Those numbers are only valid for one build of the resource table. Whenever resources are added, removed or reordered, the numbers can stop matching the real views, and the binding then looks up the wrong views or none at all. The binding should stay correct as resources change, so the layout keeps working without anyone fixing numbers by hand.

Right now the static block in `TrendsDetailsLayBindingImpl` fills `sViewsWithIds` with thirteen hard-coded integers. Each one maps a view ID to a binding slot, with slots 4 through 16. The constructor probably uses this table to find views by ID when it walks the layout. An integer like 2131362850 only means something for one compiled resource table. Once the R class is regenerated with different values, the table points at other views or at nothing. The same pattern shows up in the other binding impls, such as `TrendsChildItemBindingImpl`, `ActivityDynamicDetailsBindingImpl` and `FragmentCommentListBindingImpl`, and I'm converting those as well.

The fix is to import `com.dratarex.pingwu_android.R` and use the symbolic `R.id` constants. Each one keeps its current slot index, so the rest of the class doesn't need to change. I have to work out which name each literal stands for. The other bindings help here because they share values. 2131363618 is `swipeRefreshLayout`, 2131363349 is `recyclerView` and 2131362850 is `line_sourceCode` wherever they appear, and 2131362942, 2131362818 and 2131363955 are `ll_ly`, `ivg_ly` and `tv_ly` in the trends child item. For the rest I'll check the current R values: `brand_titleLayout`, `brand_content`, `titles`, `times`, `web_view`, `relativeLayout6` and `tv_sendcom`. If any mapping is wrong, a view gets bound to the wrong field, and that fails quietly.

I'm keeping the slot numbers as they are, because the constructor probably reads bound views by those indices. I'll also confirm that each named ID exists in the trends details layout XML. A test should inflate the layout through this binding and check that fields such as the swipe refresh layout, recycler view and web view are non-null and have the expected types. Ideally it should also run after a resource change that shifts ID values.